Glide typing writes straight into the editor and skips the keyboard's own handling. After a glided word, a one-shot shift stays on and the key labels don't update. Glided words should go through the same path as taps, so shift and key state stay consistent whichever way the user types.

Right now onKeyTap takes the InputConnection and EditorInfo as arguments, so each caller has to fetch them itself. GlideTypingManager goes around KeyboardManager completely. It commits its word through FlorisImeService.currentInputConnection(), which means KeyboardManager never finds out about it. A SHIFTED state then survives into the next word, and the evaluators are never refreshed. My fix is to give KeyboardManager lambdas for the current inputConnection and editorInfo, which the service binds. I'll also add an onGlideWord that commits the word plus a space, drops SHIFTED back to UNSHIFTED the way a tap would, and calls updateActiveEvaluators. I'm using lambdas rather than stored values because the editor changes over the service's lifetime. Both default to null, so nothing is typed until they are bound.

With that in place, onKeyTap only needs the key data, and callers have to be updated. This test now binds the two lambdas in apply, and tap calls onKeyTap with just computedData. The service's bindings and its key-tap call sites still need a check. The test should keep pinning that tapping "hi" and then delete leaves "h". A follow-up test could check that a glide after shift ends up unshifted.